The contact screen that sends a service request for a selected home and fan does not build against the project's current networking setup. It still uses the old `unnamed` call, callback and response wrapper types and an API client accessor that the other screens are dropping. The `@BindView` fields also carry no view ids, so they cannot bind to the layout. The screen should send its request through the same HTTP stack and client accessor the rest of the app now uses. It should also read the response's status and message fields under their current names, so that users still see the success dialog or the server's message.

Today ContactFragment takes its HomeApi from TuyaApiClient.getService() and enqueues serviceRequest with an ApiCallback whose onResponse receives an ApiCall and an ApiResponse. It checks `getResponse().getStatus() == 1` and then reads `getMessage()` for the dialog or toast text. The five `@BindView` annotations have no arguments, so nothing ties spinner_home, spinner_fan, et_comment, call and email to a layout id. The other screens being moved alongside this one, such as SelectCityActivity, ManageProfileActivity and the login activity, are switching to retrofit2 Call, Callback and Response and to TuyaApiClient.getHomeApi(). Their response models now expose getResponseInfo() and getResponseMessage() instead of code or status and message. This fragment has to follow, or it stops compiling once those wrappers and accessors go away.

Because the callback shape already matches Retrofit's, with onResponse(call, response), onFailure(call, throwable), isSuccessful() and body(), I keep the logic as it is and swap the imported types. I don't add an adapter that keeps the old names alive, since the sibling screens are dropping them as well. The annotations get explicit ids: R.id.spinner_home, R.id.spinner_fan, R.id.et_comment, R.id.call and R.id.email. The field is set from getHomeApi() so that one accessor serves every screen.

The flow stays the same. hideProgress runs first on every response. A status of 1 clears `comment`, empties et_comment and shows the success dialog. Any other status shows the server's message as a toast. onFailure shows "Something went wrong!" and hides progress. messageStatusResponse is still dereferenced without a null check after isSuccessful(), as it is now. I'll leave that as it is, but flag it. I still need to confirm that MessageStatusResponse's inner response really offers getResponseInfo() and getResponseMessage() with the same meanings, and that HomeApi.serviceRequest now returns a retrofit2 Call.

I also need to confirm that the layout defines those five ids and that the other callers of getService() have been moved. A test should mock a successful body with a response info of 1 and check that the comment is cleared and the dialog shows the message. A second case with any other value should check that the message becomes a toast. A third should check that onFailure shows the generic toast, and in every case progress should end up hidden.